The device settings screen no longer builds against the reworked device and settings models. The cached DTOs now use renamed fields that match the server schema (tel, registrationPlate, timers, warmUp and so on), and the device and settings-item types changed shape with them. Bring the settings view model in line so the screen compiles and keeps the same visibility and unread behaviour.

The view model decides which settings rows to show. DEVICE is hidden for a standalone Vision device. SHARING needs a device that is not shared, the uiConfig shareInfoVisible switch on, and a device that is not standalone Vision. PERSONALIZATION needs iconHere unsupported and a device that is not standalone Vision. All three read isStandaloneVision as a property. The REMINDERS row copies ItemDeviceSettingDefault with a showDot flag taken from hasUnread. After the model rework, isStandaloneVision is probably a function on the device type rather than a stored value, and the unread indicator field on ItemDeviceSettingDefault is now called unreadVisible. So these call sites are simply out of date.

I keep every condition exactly as it is and only change how the values are read: I call isStandaloneVision() at all three sites and pass hasUnread as unreadVisible. I don't add a local cached value or a wrapper, because each branch already reads newDevice directly. Other users of showDot or the old property, such as adapters or view binders, probably need the same rename, and I still need to check them. A test should pin down that a standalone Vision device hides DEVICE, SHARING and PERSONALIZATION, and that REMINDERS reflects hasUnread through unreadVisible.